The media source interface still takes buffers of the old codec buffer type in queueBuffer and flushBuffer. The rest of the playback code now hands samples around through the extractor's sample callback type, so the interface no longer fits its callers. It should accept that type instead, so everything compiles against one sample-delivery abstraction.

Right now MediaSource declares queueBuffer and flushBuffer with a MediaBuffer parameter from the codec buffer package. Sample handling is being moved to the extractor sample package. FlushCallback now holds a SampleCallback, and CodecExtractor.submitBuffer takes one too. Those callers pass their object on to the source, so the interface has to take the same type or they will not compile. I considered wrapping one type in an adapter, but that would leave two overlapping abstractions. Changing the parameter type directly is simpler.

So I change the import and both method signatures to SampleCallback. I keep the parameter name mediaBuffer for now, though it is a little misleading. drainAndRun and the format getters stay the same. Every implementation of MediaSource needs its overrides updated, and that still needs a look. A compile of the module is the real check here. Any existing tests that queue or flush through a source should still pass once they build against the new type.